Across the listener and handler classes, constructor parameters, local variables and caught exceptions have long lowercased type names such as moodinfoactivity, moodbean and illegalaccessexception. This makes the code hard to read and review. They should get short, conventional names, with behaviour left exactly as it is.

In MoodMoreMenuListener the constructor takes moodinfoactivity and moodbean and assigns them to the fields activity and mood. The reflection block in onClick catches IllegalAccessException and NoSuchFieldException into variables named after their types. Nothing is broken. The names are just noisy and do not say what each value is for. I want the parameters to share the field names and be assigned through this.activity and this.mood. Each caught exception becomes e, which is fine because the two catch blocks are separate scopes. I considered leaving the parameter names distinct so that `this.` isn't needed. Matching the field name is the common Java idiom, though, and it keeps the constructor plain.

The same renaming belongs in the sibling classes: PhotoPagerClickListener, MoodMenuItemListener (where menuitem becomes item), MessageNoticesHandler (jsonarray becomes notices), MoodInfoHandler, SearchUsersHandler and ModifyPersonalMsgHandler. No test is needed beyond compiling and checking that the popup menu still shows its icons, since behaviour does not change.